The product list row binding, like its sibling binding classes, does not line up with the androidx data binding API. It overrides and calls base-class methods under single-letter names such as j(), q(), r(), v(), d() and y(). It looks up view ids through R.ViewIds, and it implements a listener type that PositionClickListener does not offer under that name. As a result, the class does not build against the real library, and its binding hooks are never called by the framework. The row should bind, rebind and handle clicks exactly as it does now, but through the library's standard names.

Right now ProductListItemBinding extends ProductItemBinding2 and implements PositionClickListener.Listener. Its static block fills viewsWithIds with slots 9 to 18 keyed by R.ViewIds entries, and the constructor tags the root with R.ViewIds.dataBinding and then calls r(). The binding logic lives in an override named j(). The pending check is q(), the reset is r(), and the field-change hook is v(). Both variable setters finish with d(id) followed by y(). None of these names match what androidx.databinding.ViewDataBinding declares, so each @Override points at nothing. The resource class the build generates exposes ids as R.id, not R.ViewIds.

The fix is a rename to the real names. j() becomes executeBindings(), q() becomes hasPendingBindings(), r() becomes invalidateAll() and v() becomes onFieldChange(). d() becomes notifyPropertyChanged() and y() becomes requestRebind(). Every R.ViewIds reference becomes R.id. The class should implement PositionClickListener.ItemClickListener. I considered keeping the short names and adding bridging methods in ProductItemBinding2 that forward to the library ones. That would leave two vocabularies in every binding, and the @Override annotations would still be wrong wherever the base class lacks the short form. Renaming at the call and override sites is smaller and leaves nothing to keep in sync.

Behaviour must not move. invalidateAll() still sets dirtyFlags to 4 and then requests a rebind. The setter for variable 56 still ORs in 0x1 before notifyPropertyChanged(56). setProductModel still ORs in 0x2 and notifies 84. onFieldChange still returns false, and hasPendingBindings still reports any non-zero dirtyFlags. The constructor still calls invalidateAll() as its last step, so the first frame binds everything. The slot numbers 9 to 18 in viewsWithIds stay as they are, because the casts in the constructor depend on them. cartClickListener keeps id 4, which onItemClick branches on. The class comment still refers to j(), and other comments in these files mention the old names too; those need a look so they describe executeBindings and invalidateAll.

The same rename has to happen across the other binding classes. ContinueShoppingBinding and CheckableItemBinding get the same method and R.id changes. CheckableItemBinding's color lookup moves from ViewDataBinding.n to getColorFromResource. ClickableTitleBinding moves from the ItemClickListener import to PositionClickListener and uses mapBindings, DataBindingComponent and IncludedLayouts. PositionClickListener itself must expose the nested ItemClickListener interface. I still need to check that the callback signature there matches the onItemClick each binding already implements. I also need to check any other callers of the old names, such as adapters that might invoke r() or j() directly.

One subtle point is the real library's own control flow. executePendingBindings in ViewDataBinding will now actually reach executeBindings(), and that method snapshots and clears dirtyFlags. The local-copy logic inside the method has to keep working exactly as before, and the renamed methods have to stay public with compatible signatures.

A test should inflate the row layout and confirm a few things. The root's R.id.dataBinding tag is the binding instance. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable(56, …) and setVariable(84, …) both return true and mark the binding pending again. An unrelated variable id probably returns false. Clicking the view wired to cartClickListener should reach onItemClick with id 4, and the other tagged views should reach it with ids 1 to 3.